The control-settings preferences provider still builds on the unclear types pd.a_2 and qd.h_2 and reads MainApp.context. It should use the standard Kotlin function types and the app-context field the other setting providers use, so all providers stay consistent and compile together.

Today ControlSettingPrefsProvider extends qd.h_2 and implements pd.a_2. Its invoke() reads MainApp.context into a local it never uses, then returns AppLogger.getAppContext().getSharedPreferences("NAME_CONTROL_SETTING", 0), which is private mode. The sibling providers (TTS, ETC, Ads, FileSort, UI, UserHistory) and ServiceProvider are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 and to MainApp.appContext. This one has to move with them. If it kept the old base types, it probably would no longer match whatever lazy delegate consumes it. If it kept reading MainApp.context, it probably would not compile once the field name changes.

I keep the behaviour identical. The same file name, mode 0, AppLogger as the context source and the INSTANCE singleton all stay, and I only swap the supertypes, the imports and the field reference. I leave the dead local in place because removing it is a separate cleanup. A test should check that INSTANCE.invoke() returns the private "NAME_CONTROL_SETTING" preferences and that INSTANCE can be used as a Function0.